The subflow-launch code in ESubFlowProcess, like many other places in the codebase, casts values to String when they are already Strings. An example is wrapping String.valueOf(subflowinstanceid) in a (String) cast. This clutters the code and makes readers wonder whether a conversion is actually happening. The redundant casts should go so the code reads plainly. Behaviour must stay exactly as it is.

In ESubFlowProcess the subflow instance id is turned into text with String.valueOf(subflowinstanceid), and each time the result is wrapped in a (String) cast. That happens in the insert_subFlwInstance call, in both branches of the is_flowVScurrency block that call insert_flw_currency (one with trans_currency, one with currency), and in the put of "_IS" into the datapool. String.valueOf already returns String, so the cast is a no-op for the compiler and at runtime. It only adds noise. Nothing about the queued SQL cache entries, the "_IS" value or the later "_ST" handling should change. The comment about the ArrayIndexOutOfBoundsException on an empty subflownextstep describes existing behaviour that I am not touching here.

I'm taking the narrow route of deleting the casts in place. Hoisting String.valueOf into a local variable would also tidy things, but it goes further than a cast cleanup should, and plain deletion keeps each call site recognisable. The same cleanup runs across other files: request.getParameter results, datapool getString calls, getOperID and similar. I should confirm each removed cast there really targets a String-returning expression, so nothing that compiled before now fails or picks a different overload. A compile of the project is the real check. Existing subflow tests should pass unchanged, and no new test is needed.